The list rows on this screen are still built on the in-house binding item base class, while the rest of the list code is moving to the Groupie library's view-binding items. The fare-page section title row has to join that move. It should be a Groupie bindable item, so that Groupie adapters can host it and it works the same way as the other migrated rows. Its look and its divider exemption must not change.

Right now SectionTitleItem extends the in-house BindingItem. It overrides bindViewHolder, createBinding and getLayoutId. createBinding casts the result of ViewDataBinding.d for route_commuter_pass_fare_page_section_title_item to BaseTextBinding. bindViewHolder then sets the SectionTitleUiModel from the lazy uiModel. The odd binding type f2.a_2 appears in these signatures, and what it maps to is unclear. The other rows being migrated take ViewBinding here, so I will use androidx.viewbinding.ViewBinding as well. I am swapping the base class for com.xwray.groupie.viewbinding.BindableItem and renaming the overrides to Groupie's bind, initializeViewBinding and getLayout. That matches what the sibling items such as PoiDetailSummaryImageItem and VerticalDividerListItem are doing. A local adapter shim would leave two item hierarchies side by side, so I am not doing that.

The bodies stay as they are. The layout in initializeViewBinding still has to match getLayout, or the BaseTextBinding cast fails, and that comment stays. The class keeps implementing ListDividerDecoration.DividerExemptItem. This class has no diff overrides, so I don't need to map isSameItem or content checks. Whoever builds this item probably still needs a look, to make sure they add it to a Groupie adapter. A test should inflate the item through a GroupieAdapter, check that it binds the section-title view model for a given targetType, and check that divider decoration still skips it.